Recording bookkeeping stores more than the app uses. Each recording row carries a stream URL, a file path and a start time, so every caller has to work these out and pass them, though only the channel name per connection is needed to flag a channel as recorded. The database helper also offers a default-channel lookup that only a test relies on. Recordings should be stored by connection and name alone, and the unused lookup should go.

Today `addRecording` takes a connection id, name, URL and path, and stamps `start_time` with `System.currentTimeMillis()`. The `RECORDINGS` table in `onCreate` has columns for all of these. The recorded-channel flag probably depends only on the name, so the other columns are dead weight, and callers such as the confirm dialog have to build a URL and path just to save them. I will cut the table to id, `connection_id` and `name`, and cut `addRecording` to `(connectionId, name)`. The confirm dialog and the live TV test both call it with four arguments and need the new signature. Changing `onCreate` only affects fresh installs. A database that already exists keeps the old columns, which probably does no harm, since the insert no longer fills them. Still, `onUpgrade` needs a look to decide whether a version bump or migration is wanted.

`getDefaultChannel` seems to serve only the live TV test, so I will remove it instead of keeping a helper method just for tests. That test can query `live_channels` directly for `default_channel=1` and check that the `stream_id` is "101". The rows test should still show the recording flag for "Sports" after the two-argument insert. Any other callers of the old signatures need a check before the build passes.